Several community tests need a single post's screen as the app really opens it: liking a post while signed out, and tapping the author's avatar to reach their profile. Today the shared test rule can sign users in and fetch docs from the local server, but it has no way to open one post the way its photolab://d/ID link does, with comments enabled by the remote config. Each test would otherwise build that by hand. The rule should offer a single way to open a post's screen by id.

The `Social` rule currently starts a `LocalServer` with a `SocialApiHost`, can sign a user in by writing a token into preferences, and can fetch a doc through `RestClient`. Nothing in it reaches an actual post screen. The like-while-signed-out test and the author-avatar test both need that screen live and visible, with the like button and the toolbar avatar present.

I want to go through the real entry point rather than construct the activity directly. That means firing an ACTION_VIEW intent for photolab://d/ID at `DeepLinksActivity`. The deep-link code decides which activity class to start, so I read the component class name from the started intent, load it by name, and build that activity from the same intent. I expect it is a `NewPhotoChooserActivity` or a subclass of it, which is why the cast needs an unchecked suppression. `DeepLinksActivity` probably resolves the link off the main thread, so I reuse `waitFor` and wait until it is finishing before I read `nextStartedActivity`.

Comments are gated by config. I edit the `ConfigHost` catalog so that `allow_comments` is true, inserting it next to `confirm_exit`, and then assert that `SyncConfigService.sync` succeeds. If the catalog text ever loses that exact `"confirm_exit": true,` fragment, the replace silently does nothing, which is a fragile spot to keep in mind. The helper returns the activity after setup and visible, so views are laid out and `isShown` checks work. The callers then pin down the behaviour: the profile intent carries uid 8 and "user8", and the like is replayed after the Instagram sign-in.